Loops over databox table rows still cast the result of getZeilen() to List<DataboxZeile>, sometimes double-cast through a raw List. This produces unchecked-cast warnings and clutter. Iterate the rows directly with their proper element type, without casts.

In the standard tax rate handling, the loop over table 710 casts getZeilen() to List<DataboxZeile>. It does this to clear the "J" flag in column 4 of every other row. That cast is why java.util.List is imported at all. The cast is probably left over from a time when getZeilen() returned a raw or differently typed collection. If it now returns rows typed as DataboxZeile, the cast is redundant and only causes an unchecked warning. I'm assuming the generic return type is already in place, and I should confirm that on getTabelle/getZeilen before relying on it.

Fixing this one file isn't enough. The same pattern appears across many panels and helpers, some with the double (List<DataboxZeile>) (List) form, so I'm removing all of them together. Unused List imports go wherever they no longer serve a purpose. ProduktionStartListener keeps its List because it declares a local List variable. Behaviour doesn't change, so a clean compile without these warnings is the main check. Marking a tax rate as standard should still leave exactly one row with "J".